When the user tries to abort a running scan or close its tab, the panel asks for confirmation. The scan is already aborted while that question is still on screen, so answering No cannot undo it. Asking should not stop the scan. While the question is open, the scan's events should be held back from the listeners. Answering No should let the events flow again with the scan still running.

Right now `ScannerMonitor.abort()` calls `m_project.getDBScanner().abortScan()` directly. The panel probably calls `abort()` before it shows its question and `resume()` when the answer is No. By that point the scan has already been stopped, and `resume()` only restarts the dispatch thread. I want `abort()` to do no more than pause delivery: it sets an `m_paused` flag and never touches the scanner. `resume()` clears the flag, calls `notifyAll()` and still calls `start()` in case the thread has ended. The dispatch thread takes the next event, checks for `STOP`, and then waits on the monitor while paused. It does nothing with the event until then, so the event it already holds is delivered after resume rather than lost.

Both methods become synchronized, and the thread reads the flag inside a synchronized block, so no volatile is needed. One edge remains: if the thread is already parked waiting when `STOP` arrives, it stays parked until `resume()`. Callers that answer Yes must then do the real abort themselves, and I still need to check the panel for that. The test should hold an event back for a while, confirm the scanner's status is not `ABORT`, and then see the held `FINISH` event arrive after `resume()`.